On the DDC110 CDU rack screen, the oil recovery comp off time shows the wrong number once it passes what one byte can hold. The setting runs from 1 to 360 seconds, so values like 300 or 360 show wrong. The screen should show the full stored value in seconds. The integration fan warning LED also needs to be reset along with the other urgent warnings.

Right now register 221 is read with XUtility.addressToIgnoredHighBit, the same way as the comp on time at 220. That works for on time, whose limit is 60 minutes. Off time is in seconds, up to 360, and that does not fit in one byte. Anything above the byte range comes out wrong. The fix I want is to read 221 as an unsigned 16-bit value with XUtility.addressToUShort. I will not make the on-time read match it, since 220 is fine as it is. I'm also moving the explanatory comment above the read so it says why two bytes are needed. A wider type is better than masking differently, because the register really holds the larger number.

In the reset block that clears every urgent LED through setLEDForWarning(0, 0, ...), imgUrgentIntegrationFan is missing. That probably leaves it showing an old state while the others go gray, so I'll add it next to the water leak one. ClientService's top-activity check probably needs this activity class listed too. A test should feed 221 a value above 255, such as 300 across both bytes, and expect the matching number with "sec" after it.